Several names in the native ad controller say something other than what the code does, and that misleads callers and maintainers. The flag that seems to turn on automatic impression reporting really turns on media pre-caching after a load. The "clicked" state is really the mute setting that the banner, interstitial and express views write and that video playback reads to pick its volume. The getter named as if it returned a video URL returns the deeplink target package. Each of these should be named for what it does, and the nearby comments should be corrected. Runtime behaviour must not change.

Today `autoReportImpression` defaults to false. When it is true, `load` calls `cacheMedia(response)` on the worker thread before success is posted. Nothing about impressions happens there, and the Chinese doc comment on its accessors already says "pre-cache media after a successful load". `clicked` is set only through `setClicked`, which the `setMute` methods of BannerAd, InterstitialAd and NativeExpressAdView call with the mute value. AdViewBinder's `onPrepared` reads `isClicked()` and plays at 0.2 volume when it is false and 0 when it is true. `handleClick` never touches it and reports the impression on every call. `getVideoUrl` is documented as the deeplink target package, and `handleClick` passes its result to `intent.setPackage`. The names have drifted away from the behaviour, and so have some comments: BannerAd says enabling the flag reports impressions, and AdViewBinder says the volume applies "until the ad is clicked".

The code itself points to another fix: make the names true by adding impression reporting under the flag, or having `handleClick` set `clicked`. That would change behaviour. Muting would become tied to clicking, and impressions could be reported twice, since `handleClick` already reports one each time. The intent is a pure rename, so I rename the field and accessors to `preCacheMedia`/`isPreCacheMedia`/`setPreCacheMedia` and `muted`/`isMuted`/`setMuted`, and `getVideoUrl` to `getDeeplinkPackage`. I also rename the local `bundlename` in `handleClick` to `targetPackage` and fix the javadoc that referred to `clicked` not being checked. I could keep the old accessors as deprecated aliases. Whether outside callers depend on them still needs a look across the project. The in-tree callers are BannerAd, the three `setMute` methods and AdViewBinder, and I update all of them together, including their comments.

Defaults stay the same: both booleans still start false. Pre-caching still runs before success is posted, so `onSuccess` still sees cached media. An empty or null package still skips `setPackage`, and a package that cannot handle the intent still makes `startActivity` throw, after which the landing URL is used. Only the strings in comments and identifiers change.

A test should pin down three things. With pre-caching enabled, `cacheMedia` runs before the callback's `onSuccess`, and with it disabled it does not run. `setMute(true)` on a view leads to volume 0 in `onPrepared`, and `false` leads to 0.2. `handleClick` sets the intent's package to the ad's deeplink package when one is present and leaves it unset otherwise. A compile over the whole project confirms no caller still uses the old names.